Activities such as ChangeNameActivity look up their layouts, view IDs, strings and colours through the AppResources holder classes (LayoutRes, IdRes, StringRes, ColorRes) instead of the generated R class. This is an extra layer that is easy to let drift from the real resource table. The screens should reference resources directly through com.alsalio.android.user.R, the standard Android way, and behave exactly as they do now.

ChangeNameActivity imports AppResources.IdRes and AppResources.LayoutRes. It calls setContentView(LayoutRes.layout_change_name) and finds root_layout, change_name_text and change_name_confirm_btn through IdRes. The sibling activities do the same: ChangePasswordActivity, AdviseActivity and TestAddressChoiceActivity also use StringRes, ColorRes, or the fully qualified AppResources.IdRes and LayoutRes forms. The resource names in these holders match the R names one for one. So the plan is a mechanical swap: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x. One R import replaces the holder imports. The other choice the code suggests is keeping AppResources as a facade and only tidying it. I'd rather not, because it adds nothing the generated class doesn't already give.

Nothing else in the logic moves. In ChangeNameActivity the name prefill, the cursor placement and confirmButton starting disabled all stay the same. The one risk is a holder constant whose value differs from the R entry with the same name, which would quietly point at the wrong view. I should check that AppResources really aliases R before I rely on that. Once no activity references AppResources any more, it can probably be removed, but that is a separate decision. The build is the main check. A smoke test should open each screen and confirm the views are found, with no null from findViewById and no crash on inflation.